When preferences are the storage location, clearing the VoIP HA1 credential does nothing: an encrypted HA1 already saved stays in preferences, and the cache keeps reporting that HA1 is in use. Clearing should actually delete the stored HA1, so a stale digest is not kept.

Today clearHA1 first checks hasPersistedHA1 and resets ha1Used only when nothing is persisted. Then, in PREFERENCES mode, it calls saveHA1Persistently(null), and the Javadoc itself says that saving null stores nothing. So the old value stays in preferences, hasPersistedHA1 still returns true, and ha1Used never drops back to false. In MEMORY mode it calls cacheHA1(null), which is fine. The cause is that a null save is not a delete. I could change saveHA1Persistently to treat null as a removal. Instead I'd call a dedicated removePersistedHA1 so other callers of the save path keep their current behaviour. The helper probably has to be written in this class or its parent, and that still needs a look.

The ordering also needs fixing. The hasPersistedHA1 check should run after the switch, so ha1Used reflects whether the preference is gone. If removal fails, ha1Used stays true, which matches the updated comment. Listeners are still notified at the end. A test should store an HA1 in PREFERENCES mode, call clearHA1, and assert that nothing is persisted and ha1Used is false. It should also check that MEMORY mode still clears the cached value.